DailyRewardFragment still calls library APIs through short, unclear names: BottomSheetBehavior.H, M and N, a direct write to layoutManager.M, and a b0 type in its show override. Those names mean nothing to a reader, and they break whenever the support libraries are updated. The fragment should use the documented public AndroidX names for the bottom-sheet setup, the span-size lookup and the fragment-manager parameter, in line with the sibling sheets and adapters. Its behaviour should stay the same.

Today, when the dialog is shown, the listener finds design_bottom_sheet and gets its behaviour through BottomSheetBehavior.H. It sets the layout height to the computed height, then calls M with that height and N with STATE_EXPANDED. From how they are used, these are clearly from, setPeekHeight and setState, so I'll switch to those public methods. The grid's span lookup is set by writing layoutManager.M = lookup. I'll replace that with setSpanSizeLookup(lookup), which is the supported way to set it. The show override takes a b0, and the matching parameter elsewhere is becoming androidx.fragment.app.FragmentManager, so the import and the signature change here too. If the signature doesn't match, @Override will fail to compile against e_2's show.

I'm limiting this to what has a clear public equivalent. The transaction body still builds f.m.b.a and calls e(0, this, tag, 1), just as WebViewBottomSheet still does. I'll keep the try block and leave that body alone for now. It probably needs its own look later, to confirm it is add-and-commit-allowing-state-loss. The superclass e_2 stays as it is. What a test should pin down is that the sheet opens fully expanded with the peek height equal to the computed height, that the reward grid uses DailyRewardSpanSizeLookup, and that show still quietly does nothing when the commit throws IllegalStateException.